The two UriFactory setup methods called from BuildConfig have unclear names: "init2" hints at a second version, and "initBeacon" hides that it is the ROM-side setup. The names should say which is the plain app setup and which is the ROM setup, with no change in behaviour.

BuildConfig sets initMode and picks a UriFactory setup. When apps is null or empty it sets mode 3 and calls init2. When the app package equals the ROM package it sets mode 1 and calls initBeacon. Otherwise it sets mode 2 and calls init2 again. initBeacon first runs init2, because it needs the base URI and the matcher, and then adds codes 6 to 11. So the two methods are really "plain init" and "ROM init". Calling the ROM one initBeacon is misleading, since initBeacon is also the name of one of the URIs it builds. I will rename them to init and initRom. I will not keep the old names as thin wrappers, because two names for each method would keep the confusion alive.

Each branch keeps its mode number, its log text and its call order. The mode 4 branch is not touched. initRom must still call init first, and calling init again after it still drops codes 6 to 11, so the UriFactory class comment needs the new names. All other callers of the old names probably need the same update, so I will search the project for them. A test should check that in mode 1 the matcher resolves codes 6 to 11, and that in modes 2 and 3 it does not.